On the appointment check-in screen, adding a goods line crashes when the amount field holds something that isn't a number. Submitting the form is also possible without an entry date. Both cases should stop with an inline error message instead of crashing or sending incomplete data.

In the add-goods handler, the amount text from goodsAmountEdit goes straight into Double.parseDouble before the 10,000,000 confirmation check. An empty, partial or non-numeric value throws NumberFormatException, and nothing catches it. I'll wrap the parse, catch that exception, show "请输入商品数量" on goodsAmountEdit and return. The parsed value then goes into a local that the existing threshold comparison and confirmation dialog use without change. Catching the exception is cleaner than pre-validating with a regex, because it matches exactly what parseDouble accepts, including forms like "1e3".

In the submit path, after the goods array's empty check, nothing looks at checkinDateText. I'll add a TextUtils.isEmpty test on its trimmed text, with "请选择预约入场日期" shown through the same showError helper. Tests should cover blank and non-numeric amounts, where no crash happens and the error shows, and submitting with no date chosen, where nothing is sent.